During VOD playback, the 5 MB display buffer size is not reliably applied to the player port that actually decodes the stream. Also, quickly stopping and restarting can leave the previous buffer-check thread running next to the new one. Each opened port should get the display buffer, and only the current checker should keep polling.

At present `startNetSDK()` calls `mPlayerHandle.setDisplayBuf(mPlayerPort, displayBufferSize)` right after the Uri null check, before `checkNetSDKHandle()` and before any stream data has arrived. At that point `mPlayerPort` is probably not yet the port for this stream. It may still be unset or left over from an earlier run, so the call most likely does nothing useful. I am moving the call into the branch that runs once a port has been opened, next to where `mIsFirstFrameDraw` is reset to false. That way every newly opened port gets the buffer, including one opened again later. I am not leaving it at startup, because no port is open there yet. I still need to confirm that this branch really is the one that runs after the port is opened.

The check thread's `run()` loops only while `isChecking` is true. Stop clears that flag and start sets it again. If a restart comes before the old thread re-reads the flag, the old thread carries on and two threads poll `getSourceBufferRemain`. I am adding a test that the running thread is still `checkThread`. This avoids a blocking join or interrupt during stop. I need to check that stop and start really do replace or clear `checkThread`. Tests should pin down two things. First, `setDisplayBuf` receives the opened port. Second, after a quick stop and start, only one checker is still looping.